The absent add/edit presenter no longer compiles against the current shared code. The attendance-type callback's element nullability does not match what the view now expects. The working-shift callback class name and the property on the approval-step group item have also changed. The goal is a clean build, with the attendance-type, working-shift and step-jump behaviour left as it is.

The presenter passes an anonymous ICallbackResponse typed on BaseListResponse<AttendanceType?>? to model.async for getAttendanceType. It hands response?.pageData to view.onGetAttendanceTypeSuccess. Nearby code is moving list elements from nullable to non-null, as two IApiService signatures now return BaseListResponse<AttendanceEmployee>. So I am probably aligning this callback the same way and dropping the `?` on AttendanceType. I need to check that getAttendanceType's return type and the view's onGetAttendanceTypeSuccess parameter agree with that. Otherwise the `in T` variance on async will reject the callback.

The other two fixes are renames I only follow. The working-shift lookup uses WorkingShiftCallback(consumer, this) instead of GetListWorkingShiftCallback. The approval-group check reads ConditionActionType with a capital C. I should confirm that property name on the group item model. The jump condition stays the same: when MISACommon.isMisa() and the first group item is not JUMP_TO_STEP, it still returns nextStep. A test should cover that branch and confirm the attendance-type list still reaches the view.